The two-team score table header does not build against the libraries the rest of the UI now uses. It still refers to asset-manager, texture, font-parameter, collection and function types under short package names that no longer resolve. It also reaches the single-team table's asset helper under a name that the table no longer exposes. Sibling screens such as the single-team table, the pause menu and the room list have already moved to the standard libGDX and Kotlin types. This table needs to compile and load its assets the same way, with no change to its layout, sorting or timer behaviour.

ScoreTable2 builds a header row with the blue cell, the timer and the red cell, and places two ScoreTable columns beneath it. Its static font parameters, its four nine-patch backgrounds and its lazily built labels all depend on types imported from packages like assets, graphics, collections and functions. The types in use are AssetManager, AssetDescriptor, Drawable2, CollectionUtils and Function0. The font parameters are declared with an unclear nested name under the freetype package. None of these line up with what the neighbouring classes now use. ScoreTable already takes com.badlogic.gdx.assets.AssetManager, builds AssetDescriptor with Texture.class, and declares its font as FreetypeFontLoader.FreeTypeFontLoaderParameter. Because of that, this class can no longer pass its manager or font parameters across to ScoreTable or FontFactory.

The fix is to retype this file to match. The font parameters become FreeTypeFontLoaderParameter. The Companion getters for the dark, blue, red-header and timer backgrounds return Texture. The asset descriptors in loadAssets name Texture.class. Function0 comes from kotlin.jvm.functions. There is also a naming mismatch: ScoreTable exposes its asset helper as a static field called companion, not Companion. So loadAssets and unloadAssets have to call ScoreTable.companion. I still need to confirm that MapLoaderKt.loadMap returns Texture, because the background getters return its result directly.

For sorting, CollectionUtils.sorted becomes CollectionsKt.sortedWith with the same comparator. The comparator puts the most kills first and breaks ties by fewer deaths. sortedWith returns a new list and leaves the source alone. That fits the existing pattern: the sorted copies are indexed per row, and the unsorted partitions are used only for their sizes. The loop still fills five rows per team and clears the empty ones.

The label and nine-patch calls currently go through the $default helpers with bitmasks. These are 4 for createLabel, which defaults only the colour, and 2046 for createNinePatchDrawable, which defaults every argument after the texture. I could keep calling those helpers, but they are awkward and hide what is actually passed. I prefer to call createLabel and createNinePatchDrawable directly, with null colour, null for the eight Float slots and 0, 0 for the two ints. This is only equivalent if those are the declared defaults in UiFactoryKt, so I need to check those signatures. If a default is anything other than null or 0, the direct call would quietly change the colours or the patch splits. I also need to confirm that the full-arity overloads accept nullable arguments from Java.

The lazy delegates, the header layout, the timer padding and the minWidth pinning on the minutes and seconds labels keep their current behaviour. The "99" and "999" placeholder strings also stay as they are. Other files are moving the same way, with RoomListPanel and PauseMenu switching to AssetManager and FreeTypeFontLoaderParameter. FontFactory.getFont and loadFont, ManagedAsset and AssetUnloader probably have to accept the libGDX manager as well, and that needs a look.

A test should call Companion.loadAssets on a real or stub AssetManager and let loading finish. It should then construct ScoreTable2 and check that the header, the timer and both columns are created without a missing-asset error. It should feed a partition of players whose kills tie but whose deaths differ, and assert the row order in each team. Finally, it should check that unloadAssets releases the four backgrounds along with ScoreTable's assets.